E-mail login from the hub appears to succeed: the home screen opens and the session holds the right address. Meanwhile an error toast can pop up during the same flow, and the login test never notices. The test should fail if any error is shown while a correct code is confirmed.

Today MailLoginTest sends a code to the address and types it back. It taps the confirm control and waits until both the join and login activities are finishing. It then checks that UserSessionManager.currentUser.email matches and that MainActivity is the next started activity. All of those can pass while the app also shows a failure toast. That is probably a spurious error from a second request or a stale callback. The user sees an error on an otherwise successful login, and nothing in the test catches it.

I will record ShadowToast.shownToastCount() right before the confirm click. After the hub moves on, I will assert the count is unchanged. Counting from that point, not asserting zero overall, means toasts from the earlier code-sending step don't matter. The check is limited to the confirmation step. The underlying cause of the extra toast is probably in the login flow itself, in other files, and still needs fixing there. The test only pins down that a valid code confirms without any toast being shown.